Article titles in the news model are stored in, and read back from, the field meant for the article's date. The bookmark screen and the tab fragments all put the `art_sort_title` value into the date slot and read it back from there. Everything shown on screen, saved as "newstitle" and shared works only because every caller makes the same misuse. This makes the model misleading, and the date field cannot hold a real date. Titles should be kept as titles in every screen. What users see, what is saved and what is shared should not change.

Right now, wherever the bookmark activity parses an article from JSON, it calls `currentNews.setDate(jObjc.getString("art_sort_title"))`. Every place that needs the headline then calls `getDate()`. That covers:
- the bookmark list's `Cattitle`
- the header `arttitle`
- the text-only `TextCattitle`
- the image row `Cattitle`
- the "newstitle" value written to SharedPreferences before opening an article or video
- the `EXTRA_TEXT` of the share intent

The same pattern repeats in TabSecFragment, Tab_eightFragment, Tab_nineFragment and probably other fragments as well.

The output is correct today only because writer and reader agree on the wrong slot. The cause is simply that the title was routed through the date accessor. As a result, `CurrentNews` cannot carry an actual date alongside the title. Anyone reading `getDate()` at a call site would also reasonably assume they are getting a date.

My plan is to switch every parse site to `setTitle` and every read site to `getTitle`. I'll do this across all the screens together, not one at a time. The mix-up is symmetric, so changing only the readers would show empty or null titles, and changing only the writers would do the same. Each screen has to move in one step.

I considered leaving `setDate` and `getDate` as they are and renaming the field's meaning inside `CurrentNews`. That would hide the problem behind a misleading name and still rule out a real date. The direct title accessors are clearer. `CurrentNews` needs a title property with `setTitle` and `getTitle`. I still need to check whether it already has one, and if not, add it as a plain string like the other fields. I also need to search the rest of the project for any remaining `getDate()` call that really means the title. That includes other activities that build `CurrentNews` from `art_sort_title`, since any missed reader would break silently.

Some behaviour must stay exactly as it is:
- The SharedPreferences key stays "newstitle", so whatever screen reads it keeps working and sees the same text.
- The share text keeps its format of title, then ". For more details ", then the short URL. A title "A" with short URL "u" gives "A. For more details u", and that should not change.
- The `try`/`catch` around the bookmark adapter's `setText` remains.

There are a few edge cases to watch. Parse loops such as the one in Tab_eightFragment set only title, id, description and image, so the other fields stay unset there. This change doesn't alter that. If `getTitle` returns null for an item that was never given a title, `setText` would show nothing, just as `getDate` did before. It would be worth checking whether anything else in the app currently calls `setDate` with a genuine date. If so, that value was previously overwritten or ignored, and it will now show up wherever `getDate` is read.

A test should parse a sample JSON object the way these loaders do. It should then assert three things:
- `getTitle()` equals the `art_sort_title` value.
- `getDate()` no longer holds that value.
- `getId()`, `getArt_sort_descr()` and `getImage()` are unchanged.

At the adapter level, it should check three more things:
- The title views display the title.
- The "newstitle" preference receives the title.
- The share intent's `EXTRA_TEXT` matches the "title. For more details shorturl" format exactly.